The teacher introduction screen's view model still calls the old task-detail endpoint name and reads the old server-message field. The API service and its response type have been reworked, so this screen needs to load a class's task detail and report failures through the reworked API.

TeacherIntroViewModel takes repo as a plain constructor parameter, passes it to BBSBaseViewModel, and in start() calls repo.getTaskDetail(classId). On failure it posts rsdesp, or an empty string when that is null. BbsApiService is being renamed to request-style methods, and the response now carries its message as error. So this class must call requestTaskDetailInfo and read error. I make repo a private val here, as the sibling view models are doing, because I probably can no longer count on the base class to expose it. I keep the rest of start() as it is. A null message still posts "", and success still assigns detailLiveData.value directly.

I also need to check whether detailResp.isSuccess, used here as a property, still compiles. The siblings call isSuccess() or isSuccessDataNotNull(). Any other callers of the old names need the same rename. A test should pin two things: a successful call fills detailLiveData, and a failure whose error is null posts an empty string to errorLiveData.